In FirmSubCategoryFragment, showOffers makes a local copy of subCategory that shadows the property, and the subCategory and companyId getters have no comment. This is a small cleanup: the class should read clearly for subclasses, with offer listing behaving exactly as before.

In showOffers I first copy the subCategory property into a local of the same name, then pass it to ConfigStore.getOffers together with companyId. The getter reads the "idfirm_sub_category" argument and falls back to tabSubCategory. It is evaluated once either way, so the copy gains nothing. It only shadows the property, which hides the fact that subclasses can influence the value by setting tabSubCategory. I'll drop the local and call the getter directly. Behaviour stays the same, since the value is read once, before the query.

I'll also add a doc comment over subCategory and companyId. It should say they name the sub-category and the company whose offers are listed, and that a companyId of 0 means any company. Tidying the import order in a related fragment goes along with this. No test needs to change.